The click handler that CatAdapter takes for sound items is named as if it starts something with a permission. In fact it hands the tapped sound to a cat-detail launch, and it is tied to the old detail fragment. The name should say it handles cat sound clicks, and the handler should belong to the cat sounds screen, so readers can tell what a tap does.

Right now CatAdapter takes a StartWithPermissionAction and keeps it as a plain (position, model) function that each item click calls directly. That class implements Function2<Integer, SoundModel, Unit> and is owned by CatDetailFragment. Its invoke builds a LaunchAction for the tapped SoundModel. If the owner has no attached activity, nothing happens: no ad and no launch. The name hides all of this. I am renaming the handler to CatSoundClickHandler, making its owner CatSoundsFragment, and having it build StartCatDetailAction instead of LaunchAction. DogAdapter is getting the same treatment with DogSoundClickHandler, so the two adapters stay parallel.

In CatAdapter, only the import, the constructor parameter type and the KDoc wording change. The stored function type and the way clicks call it stay the same. Every place that constructs CatAdapter probably needs a look so it passes the new handler from the sounds fragment. A test should check that a tap calls the handler with the right position and model, and that nothing launches when no activity is attached.